The delivery-note tests do not yet check two user-facing behaviours. First, the receive screen's tabs should split notes by receive status. A shipped note with nothing received should appear only under the first tab. A note with a partial receipt recorded should appear only under the second tab. Confirming a note from its detail page should make it drop out of the list once the list reloads. Second, clearing the signature pad and then saving should be refused with the prompt "请先签名". These behaviours can regress silently, so the tests should cover them.

The DeliveryTest suite already creates shipped notes through the `shipped()` helper, opens detail screens with `open(no)`, and waits on rendered text via `waitFor` and `texts(...)`. It asserts on what the detail page shows, such as the "配送单号：" prefix and "已收/总量：0/30". Nothing checks that the ReceiveDeliveryActivity tabs actually filter. Nothing checks that a confirmed note leaves the list either. In the signature test, strokes are drawn and saved, but the clear button is never exercised.

For the tab test, I set up two shipped notes, a and b. I move b into the "being received" state by posting a record with spec_no 3002 and quantity 1 to order/receive/add, using the existing `call` helper and the session token. That goes through the real backend path rather than faking the state. I then launch ReceiveDeliveryActivity from a bare Robolectric Activity and pick up the started activity with `next`. I wait for a to show and assert b is absent. After selecting tab index 1 through the TabLayout found by R.id.tab_layout, I wait for b and assert a is absent. The absence checks come after waiting for the positive case, so they do not pass just because the list is still empty. I need `assertFalse` and the TabLayout import for this.

The second half goes back to tab 0 and opens a's detail. It clicks R.id.txt_confirm, then taps "跳过" on the latest dialog, which probably skips the signature step. It then waits for the list to stop showing a. This pins down that the list reloads after a confirmation. I am assuming the list refreshes on resume or from a result. If the wait times out, the refresh path needs a look rather than the test.

For the signature pad, I draw the same three-point stroke and click R.id.txt_clear. I then click R.id.txt_save and expect the toast "请先签名". After that, the existing redraw-and-save flow continues unchanged, so one test covers both the rejection and the success. Reusing the same timestamps for the second stroke should be fine, because each gesture starts with ACTION_DOWN. No production code changes are planned. If a test fails, that exposes a real bug.